The department-picker code in the feedback submission screen is hard to follow because its local variables have meaningless numbered names like children2 and departmentChildren1. A reader has to trace each one to learn that the first holds the sub-departments of a first-level entry and the second is the appended "其他" (other) choice. These should be renamed to say what they hold, with no change in behaviour. The same cleanup is wanted in other screens that have similarly opaque names, such as the URL parsing in BuildingApplyActivity.

Right now, while it loops over childrenList, the code calls getChildren() on each entry and keeps the result in children2. If that is null it uses a new ArrayList. It then builds a DepartmentChildren called departmentChildren1, named "其他" with id "-1", and appends it. Later, but only when the entry's own name is non-null, not "其他" and not empty, it copies every name and id from children2 into keShiNameList and keShiIdList. These names say nothing about their role, so the comments carry all the meaning.

I'll rename children2 to subDepartments and departmentChildren1 to otherDepartment, and change nothing else. The null fallback, the "其他"/"-1" entry, the order of appending, the name filter and the k-loop all stay as they are. One thing I notice but won't touch here is that getChildren() can return the entity's own list, so appending to it probably mutates the model. If this runs more than once on the same data, it could add duplicate "其他" entries. That is a behavioural question and belongs in a separate change, not a rename.

Every use is local to this block, so only the references within this block need updating. The comments stay valid and read better with the new names. I'll apply the same treatment to the bbb/bb/b1/b2 variables in BuildingApplyActivity's URL handling. The compiler is the main check. A test, if anyone writes one, should confirm that a named department still yields its sub-department names followed by "其他" with id "-1", and that an unnamed or "其他" entry yields empty lists.